The `apply` overrides in the smart access route stream mappers all take a parameter named `obj`. That name says nothing about what the value is. Each parameter should be named for what it holds, a smart access state or a digital key status, so the intent is clear without tracing the cast.

In `SmartAccessRouteStreams`, two anonymous function objects override `apply(Object obj)`. One casts `obj` to `SmartAccessState` and passes it to `toNfcNotSupportedRoute`. The other casts it to `DigitalKeyStatus` and passes it to `toNoUsageRoute`. Behaviour is fine; the only problem is readability. I'll rename the parameters to `smartAccessState` and `digitalKeyStatus` so the name matches the cast target. The signature type stays `Object`, because that is what these overrides currently accept. Changing the generic typing here would be a wider change than this clean-up needs.

For consistency I'm applying the same convention to the sibling mapper and logger classes. The `Throwable` consumers and mappers take `error`, and the swapping-route mapper takes `digitalKeyStatus`. Other files probably still use `obj` and need a look. A parameter rename doesn't change behaviour: the casts and the calls into `toNfcNotSupportedRoute` and `toNoUsageRoute` are the same. Existing route-stream tests should pass unchanged, and no new test is needed beyond confirming the code compiles.